WebRtcPeerConnection no longer matches the reworked peer-connection interface in app.media.peer, so it fails to build. Tracks, senders, offer and answer constraints, data-channel init and the signaling-state accessor all have different types or names there now. Its closed check also reads a disposed flag that the WebRTC build we ship does not have. I want the wrapper to implement the current interface with unchanged behaviour, and I want isClosed to reliably report true once the connection has been disposed. The call layer depends on that check to stop using a dead connection.

Right now the wrapper implements an older shape of PeerConnection2. isClosed() is a function that returns delegate.isDisposed. Tracks come in as MediaStreamTrack2, imported from app.media.call.rtc.peer, and senders go out as RtpSender2. Offer and answer take a MediaConstraints2 and convert it with toMediaConstraints(). restartIce and getSignalingState are overrides, and createDataChannel takes DataChannel2.DataChannelInit. The interface in app.media.peer has moved on from all of this, and the org.webrtc PeerConnection we build against keeps no disposed flag. So the file breaks in two ways: it fails the interface, and it reads a member that isn't there.

For the closed state I can't go to the library, so I'll keep a private disposed field in the wrapper, set it in dispose() before calling delegate.dispose(), and expose isClosed as a property getter, which is what the interface now declares. The other option in reach is to infer closure from signalingState(). But that means asking a native object after dispose whether it is alive, and that is the exact thing the check exists to avoid. The wrapper is the only path to dispose, so its own flag is authoritative. The interface also wants close(), which I'll forward straight to delegate.close(). Only dispose() flips the flag, so after close() alone isClosed still reads false. Callers that treat close as enough probably need a look.

The remaining changes are renames and retypes, and the behaviour stays the same. In this module the app's track type is now RtpSender2. The naming is unclear, but MediaStreamTrackWrapper implements it, and the media-type enum is RtpSender2.MediaType2. Senders are LeaseHolder. So addTrack, addTransceiverForTrack and addTransceiver take those types, and getSenders, addTrack and removeTrack return or accept LeaseHolder. The existing runtime checks stay as they are. removeTrack still requires an RtpSenderWrapper, and addTrack still requires a MediaStreamTrackWrapper, which fails with IllegalStateException for foreign objects. getSenders still builds fresh RtpSenderWrapper objects on every call, so identity comparisons across calls still don't hold. getSignalingState becomes signalingState(), and DataChannelInit becomes Init. Only the id is copied into the native Init.

For constraints, the interface now takes org.webrtc MediaConstraints directly, so the conversion step goes away and createOffer and createAnswer pass the object through. Each call still makes its own SdpCallbackAdapter. restartIce is no longer part of the interface, but it does real work, so I'll keep it as a plain public method instead of deleting it. Anything that called it through PeerConnection2 will have to hold the concrete type, and that needs checking.

Elsewhere, mediaType.toMediaStreamTrackType() has to resolve on RtpSender2.MediaType2. The reverse-converter file supplies that, along with toSessionDescription and the other org.webrtc conversions. The MediaStreamTrack2 import goes, and RtpSender2 from app.media.peer comes in. Every implementer and caller of the old accessor names will break in step with this class, so the compiler will list them.

For tests, the native engine can't load in a JVM, so this class probably needs a mocked org.webrtc PeerConnection. The tests should pin down four things. First, isClosed is false at construction and true after dispose(), with dispose forwarded exactly once. Second, close() forwards to the delegate. Third, removeTrack with a sender from outside the wrapper layer throws IllegalStateException. Fourth, createOffer and createAnswer hand the same MediaConstraints instance to the delegate.